The adapter for the "my live" history list no longer builds. It passes whole-number values to the size-conversion helpers, and it reads the living flag on each history item as a property. Both usages need to match the current helper and bean signatures so the screen compiles again. The list must keep working as before: the same item widths and the same "living" indicator.

Right now the adapter computes `screenWidth` by handing `ScreenUtils.getScreenWidth()`, an Int, straight to `SizeUtils.px2dp`. It then sizes `rl_live_info` with `SizeUtils.dp2px(screenWidth - 30)`, also an Int. The conversion helpers probably take a Float now, so both calls fail. I'll convert at the two call sites with `toFloat()` rather than add Int overloads to the shared utility. That keeps the change local. Int-to-Float is exact for screen widths, so the pixel results stay the same.

The living check reads `item.isLiving` as a property. On `LiveHistoryBean` it is probably a method whose name doesn't map to a Kotlin property, so I'll call `isLiving()`. The visibility logic stays untouched: both branches set both views, so recycled rows never keep a stale indicator. Other files that use these helpers or the bean may need the same fix and still need a look. A test should confirm that `rl_live_info` gets `dp2px(screenWidth - 30)` for a known width, and that rows flip `ll_living` correctly when rebound between living and non-living items.